The freight dependency-injection factories import types from packages the project does not build against: `factory.DoubleCheck`, `factory.Factory`, `factory.Preconditions` and `http.HttpClient`. Those names are unclear, and the classes cannot be resolved against the Dagger runtime and the OkHttp client the app actually uses, so this module's injection code does not line up with the rest of the graph. The freight factories and the module behind them should refer to the real Dagger runtime types and to OkHttp's client, so that the image client can be wired and built normally.

Today `FreightHttpClientFactory` implements a `Factory` from the `factory` package. It holds a `Provider<HttpClient>` named `cacheConfigProvider`. Its static `provideHttpClient` takes a `Lazy<HttpClient>` and passes it to `FreightAppModule.provideHttpClient`, wrapping the result in `Preconditions.checkNotNullFromProvides`. `dagger.Lazy` and `javax.inject.Provider` already come from the real libraries. `Factory`, `DoubleCheck`, `Preconditions` and `HttpClient` do not, so the file mixes two worlds that cannot meet.

I will point those imports at `dagger.internal` and at `okhttp3.OkHttpClient`. I will not add a shim package that re-exports the unclear names, because that would be an extra layer for generated-style code that expects Dagger's own classes. The client type has to change in every place it appears: the field, the constructor, `create`, and the `Lazy` parameter. `FreightAppModule.provideHttpClient` must take `Lazy<OkHttpClient>` at the same time, or the call will not type-check. `DoubleCheck` is probably used to turn the provider into the `Lazy`, and that use needs a look to confirm `dagger.internal.DoubleCheck.lazy` fits.

The sibling factories in this package need the same `Factory` and `Preconditions` swap. The Kotlin client factories elsewhere have to move to `Factory` and `javax.inject.Provider`. A test should check that the graph provides a non-null `ImageClient`. The module comment says the lazy is handed to the call factory unresolved, so the test should also check that the `OkHttpClient` provider is not called just by building it.